The battery test screen decides charge state, health and power source by switching on bare integers such as 1 through 6. Nothing in those branches shows which Android battery code each number means, so a reader has to look up the platform documentation to check that "overheat" really is health 3 or that USB is plug type 2. The same goes for the test that fakes a sticky battery broadcast. I want the code to read in terms of the platform's own names while giving exactly the same labels as it does today for every reading.

Right now BatteryTask reads status, health and plugged from the battery intent and switches on literal numbers. Status 1 through 5 map to "unknown", "charging", "discharging", "not charging" and "full". Health 1 through 6 map to "unknown", "good", "overheat", "dead", "voltage" and "unspecified failure". Plugged 1 and 2 give "Insert the AC" and "Insert the USB". The comments above each switch explain some of these numbers, but the case labels don't say what they stand for. Anyone checking the mapping has to trust the comments or go back to the BatteryManager docs.

The plan is to import android.os.BatteryManager and use its BATTERY_STATUS_*, BATTERY_HEALTH_* and BATTERY_PLUGGED_* constants as the case labels. These are compile-time int constants, so they work in a switch and the compiled behaviour doesn't change. I'm not going to build a lookup map or a new enum. That would mean more code and a chance to drift, when the goal here is only to make the existing cases readable. I also leave the label strings alone, including the odd name batteryStatu and the "voltage" text for over-voltage, because the UI text is outside this work.

Edge cases stay as they are, because each default branch still catches everything not listed. A missing status extra (0), health codes above 6 such as cold, missing health (-1), and wireless charging or an unplugged device all fall through to the same defaults as before. Because the constant values equal the old literals, no reading gets a new label. The comments that quote numbers are still accurate, so they can stay.

The Robolectric test in SingleItemBTest builds its sticky ACTION_BATTERY_CHANGED intent with string keys and bare values. It should switch to BatteryManager.EXTRA_* keys and to the health-good, status-charging and plugged-USB constants, so the test and the code under test use the same names. The test should keep showing that this reading appears in the dialog and that answering yes passes. That shows the switch rewrite still resolves the same labels for that reading.